The end of one game-flow test plays the night by hand: for each role it checks the header, presses the state button, then taps a player, and at dawn it checks the "go to day" button and closes the report. NightTest already describes these steps. The flow test should use the shared night steps so that both tests stay in step when the night UI changes.

Today, for the doctor and the detective, GameFlowTest asserts the txtHeadMessage text and clicks btnGoState. It then calls SetupSteps.tap on RVRoles with index 0 for the target player. To finish the night it asserts that btnGoState reads "بریم روز", clicks it and calls PlaySteps.closeReport. NightTest's call does the same first pair: assert the header, then click btnGoState. But it is an instance method, so GameFlowTest cannot use it without creating a NightTest. I make call static rather than copy it into PlaySteps or instantiate the test class, so that one definition stays in charge.

I also want to use NightTest's tap and toDay. They probably need to be static as well, so I still need to check them. I also need to confirm that toDay still checks the "بریم روز" label and closes the report, and that tap hits the same RVRoles item. Otherwise the test quietly loses coverage. The rest of the test must keep its meaning: the detective sees "مافیا هست!" for NAMES[1], and NAMES[4] ends with dead state 0 because the doctor's save cancels the mafia shot.